The test Javadoc comments refer to work items by number ("Job 118", "Job 120", "Jobs 106-115"). Those numbers mean nothing to someone reading the tests now and will go stale. Each comment should describe the behaviour under test in plain words, so the tests stay understandable without an outside tracker.

Several comments in HealthPlatformJobTest start with job numbers. The class comment names job 118 (the band's steps linked to WeChat Sports from the Mine tab) and job 120 (permissions explained before being asked). permissionExplainedBeforeAsked is tagged job 120, and linkStepsToWeChatSports is tagged job 118. The text after each number already says what the test checks, so the number only adds a reference that readers cannot follow. SettingsJobTest has the same pattern with "Jobs 106-115", and probably other test classes do too; I'll sweep those as part of the same cleanup.

I'll strip the numbers and keep the rest of each sentence, re-capitalising where the number used to start it and dropping any linking word left dangling after it. For example, the WeChat-not-installed note becomes "The harmless mistake of WeChat not installed…". I'll leave class names like HealthPlatformJobTest as they are. Renaming them would touch more than comments, and "Job" there isn't tied to a number. Nothing executable changes, so no new test is needed. The existing tests should just compile and pass unchanged.